The detail screens' click handlers need to branch on the view that was actually clicked. Today, on the dynamic detail screen, the handler compares `this` against back, follow, like, collect, comment, comment box, avatar/name and more. Inside the multi-view click block, `this` probably no longer means the clicked view, so these taps would do nothing. The answer, article and question detail screens need the same fix.

The handler registers one block for several views, including ibBack, btnFollow, tvAnswerCollect, tvAnswerLike, tvAnswerCommend, rlCommend, ivUserPic, tvUserName and ibMore. Inside that block, a `when` compares `this` against each binding view. That only works if the block takes the clicked view as its receiver. The block's call sites suggest the shared click helper now passes the view as a plain argument. If so, `this` resolves to the activity, every comparison is false, and nothing happens on a tap. I still need to check the helper's signature to confirm.

The fix is to compare against `it` throughout and leave every branch body as it is. That covers finish, followUser, likeDynamic, collectAnswer, the dialog-or-scroll choice for comments, navigation to "/home/info" and the more menu. One thing to watch is that the avatar and more branches open an inner `mViewModel.mDynamicEntity.value?.let { ... }`. Its own `it` shadows the outer one. That is fine, because those bodies only use the entity and never the clicked view.

I could switch to `when (it)` with bare cases, as the article and question screens do. I'll keep the explicit equality form here so the change stays a rename. The same conversion goes into AnswerDetailActivity, ArticleDetailActivity and QuestionDetailActivity, which use the same helper. A UI test should tap each listed view and check that the matching view-model call or navigation fires. It should also check that the comment button respects isShowDialog.